When a Thrift call through `excute` throws, the client it used is dropped without its connection being closed, so sockets leak on every failure. Separately, an interrupt during the sleep between retries is swallowed, and the retries keep going. Failed clients should have their transport closed, and an interrupt should stop the retry loop and stay visible to the caller.

Right now `excute` declares the client inside the try block. It takes it from `clientPool` on the first attempt and from `clientCreator` on later retries. If `func.run` or anything else throws, the catch only logs. That client is never returned or closed, so its transport stays open. I'll move the declaration above the try so the catch can reach it. When the client is non-null, I'll close `getInputProtocol().getTransport()`. A broken connection shouldn't go back into the pool anyway, so closing is better than releasing it. The null check covers the case where get or create itself threw.

The sleep between retries catches every Exception and ignores it, interrupts included. I'll add a separate InterruptedException branch that restores the interrupt flag and breaks out of the loop, so the method falls through to its normal failure return. The test should set RETRY to 0, throw from `run`, expect null back, and assert that the captured client's transport is no longer open.